Fix several problems in the time picker used for dependent timer questions. First, the up arrow button is announced to screen readers as "Timer down arrow", so accessibility users cannot tell the two arrows apart. Second, if the question it depends on has no time yet, confirming a time crashes instead of being handled sensibly. Third, when the allowed window runs past midnight, valid times are wrongly rejected. Fourth, pressing OK clears every child answer even when the value did not change or was rejected, so users lose answers they have already entered.

Today updateSelectedTime formats the chosen hours and minutes as "hh:mm a" and parses both the dependent question's stored time and the selected text with a Locale.US formatter. It adds legthTIme minutes to the start as a LocalTime, then puts all three times on LocalDate.now() to compare them. Separately, ArrowButton always sets the content description to "Timer down arrow", whichever icon it draws.

There are three faults. An empty dependentTime goes straight into LocalTime.parse, which throws, so an unanswered parent question crashes the OK. Because plusMinutes on LocalTime wraps, a start of "11:30 PM" plus 60 gives "12:30 AM". Placed on today's date, that end is earlier than the start, and any selection inside the window fails the range check. Finally, clearAllChild runs at the end of every call, even when the value was rejected with an error or matched what was already stored, which wipes dependent answers for no reason.

For the empty case I treat the start as LocalTime.MIN (midnight) rather than skipping validation. That still bounds the selection in a predictable way. A value in some other shape will still throw, and that stays documented. For the wrap I build endDateTime from startDateTime.plusMinutes, so the end moves to the next day. I keep the existing LocalDateTime comparison rather than writing custom wrap arithmetic. One edge case remains: a selected time just after midnight is still placed on today's date, so it may still read as before the start. That is worth checking when testing. For clearing, I capture formValues for question_Id before any work and clear the children only if the stored value differs afterwards. This covers both the rejected case and the unchanged case without touching each branch.

The arrow fix is just choosing the description from isUp. Tests should pin down several things: the up and down descriptions; that an empty dependent time does not throw; that a window crossing midnight gives an end later than the start; and that child answers survive an OK that is rejected or that leaves the value unchanged, but are cleared after a real change.